An LDW with a displacement that doesn't fit in 16 bits, such as "LDW 3, 70000(4)", is accepted at the moment, both when converting a typed statement to bytes and when assembling. The displacement should be rejected, because the instruction encodes alpha in only 16 bits. Without the check, out-of-range values are silently truncated into wrong code.

In memoryStatement, the statement-to-octets path calls parseAdr and stores res into alpha. Its only failure check is ka==kk, meaning no digits were read. So 70000, or a number past 32 bits like 4294968296 that probably wraps inside res, gets through. The assembler path behaves the same way and only calls errAlpha when nothing parses. I'll reject the value when res>65535. In the conversion path I also bound the digit run (ka-kk) by lzalpha, so that a very long number that wraps back into range is still refused. In the assembler path I report the error at kk, the start of the operand, and not at ka. That keeps the column pointing at the bad number.

In this test class I'll pin down that convStatementToOctets returns null for both 70000 and the over-32-bit literal. The assembler test should expect error 17 for "LDW 1, 70000".